The shared UI helpers rebuild constant composable content inline at every call. This covers the empty default slots of the top bar and the fixed "OUI"/"NON" labels of the yes/no dialog. That content should be defined once and reused, without changing what users see or how callers invoke these components.

Today `GearsTopBar` defaults `navigationIcon` and `actions` to inline empty lambdas. `ConfirmerOuiNon` passes trailing lambdas that render `Text("OUI")` and `Text("NON")` into its `TextButton`s. None of these capture anything, so they can live as top-level values and be referenced directly. The rest of the UI is getting the same treatment for its button labels and icons, so these helpers should match. I prefer referencing named values over turning the labels into new string parameters, because that would widen the public signatures for no gain.

The types must line up. The `actions` default must be a `@Composable RowScope.() -> Unit`, and the button contents must also be `RowScope` content, since that is what `TextButton` expects. `navigationIcon` stays a plain `@Composable () -> Unit`. Default arguments are evaluated inside the called function on each call, so referencing top-level values there is fine. The label text must stay exactly "OUI" and "NON". A test should check that the dialog still shows those labels, that each button still fires `onOui` or `onNon`, and that a `GearsTopBar` built with defaults still shows only the title.